Several screens use short, cryptic local names that make the code hard to follow: a preferences handle called `pre`, an intent called `it`, elsewhere `n`, `i`, `editor1`, `editor2`, `myFont1`, `helperObj`, `pr` and `monoText`. Readers have to trace each one back to learn what it holds. I want these renamed to names that say what they are, like the settings, the broadcast intent or the phone-number view, across the affected screens. Nothing the app does should change: ad pacing, the broadcast and its delays, and the toasts must all stay exactly as they are.

In the main screen's creation path, the interstitial pacing reads a "count" integer from the "first_time" preferences through a handle named `pre`. When the count reads 3 it stores 0, shows the interstitial and resets the local count to 0. It then increments and stores the count. In the click handler, after registering the receiver, it builds an intent named `it` with the action "com.example.prankcall". Each known view id puts a "MyData" delay (1000, 10*1000, 30*1000, 60*1000, 5*60*1000 or 15*60*1000) and broadcasts it, then shows a toast. None of this is wrong. The only problem is that `pre` and `it` tell a reader nothing. `it` is especially poor because it looks like a pronoun in the surrounding comments.

I am renaming `pre` to `settings` and `it` to `intent` and leaving everything else alone. I am not extracting a helper for the count logic, even though the same read-compare-reset block appears in FCPCallConfig with the same "first_time"/"count" keys and SplashActivity resets the count. Merging them would change structure, and the goal here is readability with identical behavior. I am also not touching the two `editor` declarations. The one inside the `if` block goes out of scope before the outer one is declared, so the existing code is legal Java and stays as it is.

The renames in the other screens follow the same rule of one role-describing name per variable. `settings1`/`editor1` become `settings`/`editor` in SplashActivity, and `i` becomes `count` and `editor2` becomes `timesEditor` in FCPCallConfig. In SoundService, `n` becomes `cameraIntent`. In FCPCallActivity, `myFont1`, `helperObj`, the bottom-margin pair and `buttonsFadeIn` get names matching what they do. Since the animation translates on "translationY", `buttonsSlideIn` is more honest than a name that says fade. ListViewActivity's `monoText` becomes `numberText`, but the layout id `R.id.mono` stays, because renaming the resource would touch layout files for no gain.

Before settling on `intent` and `settings`, I still need to check the rest of the main screen's class for a field or another local with those names, so nothing is shadowed or clashes at compile time. `monoText` and `thumbnail`-style fields in ListViewActivity are public, so other classes might reference `monoText`. That probably isn't the case, but it needs a look before renaming. The other renamed variables are locals, so a clean compile is enough to show their renames are complete.

A test should pin down that nothing observable moved. Over repeated creations the stored count should follow the same sequence the comment describes, 1, 2, 3, then back to 1 after an interstitial, and `showInterstitialAd` should be called on the same creations as before. For each button, the broadcast should still carry the action "com.example.prankcall" and the same "MyData" millisecond value. An unknown id should still send nothing. Existing toasts and the receiver registration should be unchanged.